The home screen fragment no longer builds. The view IDs in the home layout were renamed, so the generated binding exposes new property names. The pixel-conversion helper the fragment imports also now resolves from a different place. Every reference to the old binding names fails to resolve, and so does the old import.

I want the fragment to compile against the current binding and helper, with no change in behaviour. That covers the notice and story taps, the message screen launch, both section lists, the scroll indicator, and the notice text feed. This matters because the home tab is the app's entry point.

The fragment is fully wired through the generated view binding. In initView it registers one click listener across four views: the notify message text, the notice background, the Xi'an story image and the small bell. It tells them apart by comparing the tapped view to each binding property. It also sets up a horizontal linear list for the top section and a two-row horizontal grid for the middle section. attachScrollListener moves an indicator bar's left margin in proportion to the middle list's scroll. Later observers feed titles into the notify text, show and load the story image when jumpFlag is set, and reveal the function index row when there are more than eight middle items.

The failure comes from the binding itself. The old names were tvHomeNotifyMessage, viewHomeNoticeBg, viewXianStory, viewSmallBell, rvHomeSectionTop, rvHomeSectionMiddle, viewHomeFunctionIndex and llHomeFunctionIndex. These no longer exist on HomeFragmentBinding, probably because the layout IDs were renamed to the shorter, type-free style. The new names are notifyMessageText, noticeBg, xianStory, smallBell, sectionTopList, sectionMiddleList, functionIndexBg and functionIndexLayout. Separately, toPixels no longer resolves through app.util.toPixels.

I could put the old IDs back in the layout, or add alias properties. Either would keep two naming schemes alive, and the sibling screens are already moving to the new scheme. So I'll update the references in place. Each mapping is one-to-one, so the click comparisons, adapters, layout managers and visibility changes keep pointing at the same views they did before.

For toPixels, this file already calls it in plain function form, as toPixels(20) in the scroll handler. Only the import path needs to change, to app.util.LayoutSizeKt.toPixels. That path form is unusual for a Kotlin import, and I still need to check that it resolves in this build. The mine screen goes the other way: it used the receiver form, 16.toPixels(), and needs converting to toPixels(16) so it matches the new helper. GuideActivity has its own renames in the same pass (screenData, the ad binding, and a jumpToActivity call that now takes the activity). I'm keeping this file's scope to the binding names and the import.

The edge cases sit in the logic I'm leaving alone, so I mainly need not to disturb it. The click routing depends on view identity, so each renamed view must appear both in the array passed to setClickListeners and in the matching branch. Otherwise a tap is silently ignored. In the scroll handler, the params cast is to LinearLayout.LayoutParams. After the rename it still has to be the indicator whose parent is a LinearLayout, or it will throw at runtime. The visibility toggle must target the containing row, functionIndexLayout, not the bar inside it. When jumpFlag is false, the story view keeps whatever visibility it had, as before.

A test should first confirm the project compiles. Then tapping the notice text and notice background should both open SubwayNoticeActivity. The story image should open the web screen with AppConfig.url, and the bell should launch MessageActivity through messageLauncher. With more than eight middle items, the function index row should become visible. Scrolling the middle grid should then shift the indicator's left margin by totalDx / functionIndexOffset × toPixels(20); for example, half the offset should give half of 20dp. With eight items or fewer, the row's visibility should stay as it was.